A book's list of defined names cannot be put in alphabetical order. Callers that show or write out names need them sorted case-insensitively, using the same string comparison as the book's group, and names that compare equal should keep their current relative order.

DefinedNameList is a pooled array that can return a DefinedName by index and set entries with setObject, but it has no way to reorder them. The ordering has to match the rest of the group, so I take the StringComparator from context.getGroup() and do not use String.compareToIgnoreCase, which could disagree with it on non-ASCII letters. The comparator works on char arrays with explicit lengths and a flag, and I pass true for that flag, intending it to mean ignore case.

I copy the names into an array, sort it with java.util.Arrays.sort using a Comparator, and write the names back slot by slot. Arrays.sort on objects is stable, so equal names keep their order. That is why I don't write my own sort over the pooled array. Empty and one-element lists go through the same path without trouble. A test should check mixed-case names ("beta", "Alpha", "alpha"), that equal names stay in their original order, and an empty list.